ExperienceListState and ExperienceModel carry duplicate alias fields and methods. These include selectedExperience, profileId, isSaving, isValid(), form, id, canSave() and draft. They only mirror the real properties and exist so callers can read the same value under a second name. I want them gone, and the delete-confirmation lambda and the save path should read the real properties directly. One name per value keeps the state easier to follow and less error-prone.

Right now ActionLambda3's default branch reads experienceListState.selectedExperience, profileId and isValid(). Case 0 checks isSaving. Each of these is a JVM field or method on ExperienceListState that just copies experience, requestId, isBusy or isReady(). StateActionRunner case 23, plus the check later in that file, does the same through form, id, canSave() and ExperienceModel.draft. Those aliases are redundant state. Dropping them means every reader has to move to the Kotlin getters: getExperience(), getRequestId(), isReady() and isBusy(), with getForm() on the model. I'd rather delete the aliases than keep them in sync, because they are initialized once from the constructor values and add nothing.

The behaviour must stay identical. Reset still runs before the save coroutine starts. The save still needs a non-null selection, an id, a requestId and isReady(). visibleState still goes false on every path, and the effect is still cleared only when not busy. A test should pin these down: a non-ready state does not reset or save, a null requestId skips the save, and a busy state leaves the effect set while visibleState still turns false. I'll also probably search the rest of the project for leftover references to the removed names before building.